The table JSON mapper is written against parser, generator and token types with one-letter package paths and method names like `g()`, `F0()`, `G0()` and `D0(null)`. Nobody can tell from reading it what each call does. It also does not line up with the Jackson streaming API (`JsonParser`, `JsonGenerator`, `JsonToken`) that LoganSquare mappers are meant to work with. I want this mapper, and its sibling mappers, written against those standard types and their named methods. The JSON it reads and writes must stay exactly as it is, so the code can be maintained and compiled against the real library.

Today `parse` takes a `g` and uses `j_2` token constants. If the current token is null it advances. If the token is not an object start, it skips and returns null. Otherwise it loops until the object ends: it reads the field name, steps to the value, hands off to `parseField`, then skips any children. `parseField` branches on `labels`, `isLivescoreTable`, `legend`, `name`, `rows`, `teamsXxs`, `tournamentName` and `xx`. Unknown names fall through and are ignored. `serialize` takes a `d` and, when `writeStartAndEnd` is set, opens the object with `u()`. None of these names say what they do, so the meaning has to be read off from where each call sits.

Reading them that way gives a clean mapping:
- `g()` is compared against `START_OBJECT` and `START_ARRAY`, so it is `getCurrentToken`.
- `F0()` drives the loops toward `END_OBJECT` and `END_ARRAY`, so it is `nextToken`.
- `G0()` follows each field and the non-object bail-out, so it is `skipChildren`.
- `c()` yields the field name, so it is `getCurrentName`.
- `t()` feeds a boolean, `x()` feeds an int, and `D0(null)` feeds strings: `getValueAsBoolean`, `getValueAsInt` and `getValueAsString(null)`.
- On the generator, `u()` is `writeStartObject`.

I'll swap the imports for `JsonParser`, `JsonGenerator` and `JsonToken` and retype the three overridden signatures. I'd rather not keep the short types and add a thin adapter. The `JsonMapper` base class is what these methods override, so their parameter types have to match it, and an adapter would only add a layer nobody needs. The sibling mappers (`TableListItem`, `Sport`, `Comment`) get the same treatment, so all the mappers read alike.

One trap is that short names collide across types. `c()` on the parser is the current name, but on the generator it closes the object (`writeEndObject`). Likewise, parser `x()` reads an int, while generator `x(name, value)` writes a string field. Similarly, generator `g(name)` is `writeFieldName` and `a(bool)` is `writeBoolean`. The rest of `serialize`, past the opening call, still needs the same careful per-type translation rather than a blind rename. The type converters `TableItemConverter` and `TableItemArrayConverter` receive the parser too, so their `parse` and `serialize` signatures probably need the same retyping; they still need a look. The other mappers this one depends on, such as the `TableLegendItem` mapper, also need a look.

Behaviour has to stay identical:
- Non-object input still returns null and consumes that value.
- A non-array `legend` sets null, and an empty array gives a zero-length array.
- `teamsXxs` is still collected boxed and copied into an `int[]`.
- String fields keep null as their default.
- `isLivescoreTable` is still assigned directly to the field.
- With the `getValueAs*` calls, mismatched scalar types still coerce to defaults instead of throwing.

A test should parse a full table object and check each field. It should confirm that JSON null or a bare scalar yields a null `Table`, and that an unknown key is ignored. For `legend`, it should check that null gives null and that `[]` gives a zero-length array. It should check that `teamsXxs` `[4, 9]` becomes `{4, 9}`. It should round-trip through `serialize` with `writeStartAndEnd` both true and false, to confirm the object delimiters and field names come out as before.